The school-list adapters are written against the old BaseRecyclerViewAdapterHelper API. That API has the view holder in the base package, a nullable item in convert, the mContext field, and per-bind addOnClickListener on the holder. The project is moving to the newer major version of the library, and these adapters no longer compile against it. LocalSchoolAdapter needs to build and behave as before on the new API. Rows must still bind logo, status, tags and booking state. Taps on the booking area (viewYuyue) must still reach the adapter's item-child click listener rather than the row click.

Today LocalSchoolAdapter imports BaseViewHolder from com.chad.library.adapter.base, and it overrides convert with a nullable LocalSchooItem. It passes mContext to the horizontal LinearLayoutManager for the tag row. At the end of every bind it calls holder.addOnClickListener(R.id.viewYuyue), so that booking taps go to setOnItemChildClickListener. The newer library removes or moves all four of these. The holder class now lives in the viewholder subpackage, and convert takes a non-null item. The adapter exposes context instead of mContext. Child-click views are declared once per adapter through addChildClickViewIds rather than per holder.

The child-click registration moves into an init block, so I register R.id.viewYuyue there, once per adapter. The old code repeated the call for every bound row. Declaring it once fits the new API, and it does not depend on whether a row takes the grey or the active branch. The existing comment about the tap routing goes along with it. The signature drops the question mark, and I swap mContext for context in the LayoutManager. The item?. safe calls inside convert could stay. They are now redundant, and I leave them to keep the change small, not to guard anything. The labels-null fallback to an empty list still matters, because labels can be null independently of the item.

This belongs to a wider migration. RecommendSchoolAdapter, NBSchoolAdapter, ZszyAdapter, ZsPlanAdapter and VolunteerItemAdapter get the same treatment, and the screens that attach listeners probably need a look for changed listener signatures. A test should bind the adapter and check that a click on viewYuyue fires the item-child listener with the right position. The row click listener should not fire for that tap. Rebinding a recycled row should still reset its status backgrounds and tags.